The string list input widget no longer fits the rest of the component layer. The engine type passed to components has been replaced everywhere, and the list-control contract that list widgets implement has been moved and its method names changed. Sibling widgets such as the text field and text area inputs are already being moved over, and the panel that builds and drives a string list now calls the new names. The string list needs to follow the same contract so that it compiles, can be created from a layout, and keeps selecting, filling and reporting its items.

Right now StringListInput extends LayoutComponent and implements com.Dalrarel.app.component.control.ListControl. Its constructor, createChild and buildProperties all take an Engine. Its list methods carry names like getSelectedIndex3, getSelectedItem2, selectIndex, setEnabledState3, setDisabled and a two-argument setItems(String[], int), each marked @Override against the old interface. Around the component layer Engine is being swapped for ScratchPad: TextFieldInput and TextAreaInput are changing their constructors, createChild and buildProperties, and the panel that owns the list now passes scratchPad into ComponentFactory.componentFactory.createChild. Once LayoutComponent's abstract methods take ScratchPad, this class's Engine overrides stop overriding anything, and its interface methods no longer line up with what callers use.

The fix is to move the class onto the new contract rather than keep the old interface alongside it. It will implement com.Dalrarel.ui.layout.controls.ListComponent. The constructor, createChild and buildProperties take ScratchPad, and the list methods are renamed to getSelectedIndex, getSelectedText, setSelectedIndex, setItemsAt, setEnabledState2 and setComponentEnabled. Keeping both interfaces with forwarding methods is possible, but the panel code already calls setItemsAt and setEnabledState2. The numbered names such as getSelectedIndex3 were hard to read anyway, so a clean rename keeps one vocabulary. The method bodies stay as they are: the ListView selection model is still read and written the same way, and setItemsAt still delegates to setItemsWithSelection with a null third argument.

Some internal callers have to follow. The public one-argument setItems(String[]) calls the two-argument form with -1, so it has to call setItemsAt, or it would fail to compile. getLayoutType reads the selected index before mapping it through indexMap, so it moves to getSelectedIndex. Its bounds check stays the same: index >= 0 and index < indexMap.length. dispatchAwtClick goes from protected to public because the base class now declares it public, and an override can't narrow visibility. Its body, which sets clickEvent4.value from the selected index and acts only when that is >= 0, is untouched.

There are a few points to watch. setComponentEnabled keeps a parameter named disabled while calling listView.setDisable(!disabled). The name reads oddly against the new method name, and I want to confirm what callers pass. setEnabledState2 has an empty body, yet the panel calls it with false where its comments talk about making the list non-editable. That call does nothing on this class today, so it still needs a look. The panel casts stringList to ListControl and calls setItemsAt on it, so I need to check which ListControl type it imports and whether StringListInput satisfies that cast at runtime.

Other implementers of the old list interface, and any code still calling selectIndex, getSelectedItem2 or the two-argument setItems, probably have to be renamed in the same pass. I should search for them rather than assume they're gone. The same goes for any leftover Engine references in factories that build this widget.

Tests should pin down behaviour that survives the rename. After setItemsAt with a selected index, getSelectedIndex and getSelectedText return that entry. setSelectedIndex moves the selection. The one-argument setItems still returns 0 and leaves -1 as the requested selection. getLayoutType maps through indexMap when the index is in range. createChild with a ScratchPad returns a StringListInput. A click with no selection fires nothing.